In WorkFlowHeadC, and in similar mask classes such as WorkFlowNodeMatrixC, DocHistoryC and DocInfoDMC, each getMb* getter repeats the hex value of its public static final mask instead of returning the constant. Each value is written twice. If a mask bit is ever renumbered, the getter and the constant can quietly disagree. Each getter should stay tied to its constant, with behaviour unchanged.

WorkFlowHeadC declares masks such as mbFlowId, mbTStamp, mbGuid, mbStatus, mbType and mbActServerId as public static final longs. Each getter returns a literal with the same value as its constant. The setters are empty, and the Javadoc says the argument is ignored and the mask is fixed. The values match today, so nothing is broken at run time. The problem is the duplication: a change to one literal leaves the other stale and no compiler catches it. In DocHistoryC the comment on getMbAllMembers even warns that the getter and the constant must change together, which shows the coupling is already a known hazard.

The plain fix is to have each getter return its own constant, for example getMbGuid returning mbGuid. I keep the empty setters and the instance getters because they are probably there for bean-style access, and removing them could break callers. Replacing the accessors with reflection or a shared lookup would hide a trivial mapping, so I don't do that either. The same edit is needed in the sibling classes, and in DocHistoryC the "must change together" note can go once getMbAllMembers returns mbAllMembers. A useful test checks, for each class, that every getMb* equals its static field and that calling the setter does not change the getter's result.